The download list only refreshes when the screen resumes, when an old analytics event fires, or after the list itself deletes or renames something. Downloads added or removed elsewhere can leave it stale. It should follow the stored downloads live, updating whenever the table changes, and show them grouped under date headers.

Right now DownloadDao.getAll() runs a one-shot query, "select * from download_data order by createTime desc", and DownloadModel.load() reads it once. Staying current depends on callers: onResume, a LiveEventBus DownloadInfo listener, and explicit load() calls after each delete and rename. Anything that writes the table without going through those paths leaves the screen stale. I want the DAO to offer an observable read as well. I'm adding getAllFlow(), built with Room's createFlow over the download_data table, so it emits again whenever that table changes. I'm also moving getAll() onto performBlocking with DbQueryFunction(0), while getAllFlow() goes through createFlow with DbQueryFunction(2).

With the flow, DownloadModel.load() collects once, and the manual reload after delete, delete-all and rename goes away. The list activity drops its onResume reload. processAll still iterates the blocking getAll(), so that read has to keep working. A test should check that a row inserted or deleted from outside the list shows up without a reload, still newest first. Row lookups in the list test need to skip header rows.